In the media detail list, tapping a link's name opens the URL directly. If no installed app can handle it, or the URL is malformed or empty, the app crashes. The sibling list adapter already tolerates this. A failed link should instead leave the user where they are and show a short "Sorry ! Can't open this link" message. A broken entry should not take down the whole screen.

Right now, the click listener on holder.name in recycleAdaptor2 builds a VIEW intent from urls.get(position).getUrl() and calls context.startActivity with no protection. Uri.parse doesn't validate anything, so a bad or empty URL only fails at startActivity. The same goes for a URI no app resolves. Either way the exception is thrown out of the click handler and kills the activity. recycleAdaptor already wraps the same code in a try. Matching it keeps the two adapters consistent, and it is simpler than resolving the intent with the package manager first, which wouldn't catch parse-level failures anyway.

I'll put the whole intent construction and start inside a try, catch Exception, log it with Log.d, and show a short Toast using the application context, since the adapter only holds a context. I'll need to import Toast. I'll also check that Log is already imported here. The happy path must stay the same. A test should click a row with a resolvable URL and assert that an ACTION_VIEW intent with that data string starts. Then it should turn on activity checking so nothing resolves, click again, and assert that the latest toast reads "Sorry ! Can't open this link" without a crash.